NumberText offers formatting methods with a trailing "2" (setTextWithDecimals2, setTextWithInteger2, setTextWithPercent2) alongside unsuffixed names, and screens mix them. The asset detail screen should use the plain setTextWithInteger and setTextWithDecimals names, with one clear naming across the app and no change in how amounts look.

In the asset detail handler, the purchase amount goes through setTextWithInteger2, which groups every three digits with commas according to its javadoc. Income goes through setTextWithDecimals2, which keeps two decimals and shows a null value as zero. Nearby code already calls the unsuffixed setTextWithDecimals and setTextWithInteger, for example in MyAssetFragment and TotalAssetCallback. The "2" suffix tells a reader nothing, so it is unclear which method to pick. I will rename the suffixed methods in NumberText to the plain names rather than keep both sets side by side. I still need to check that the existing unsuffixed BigDecimal methods are removed or merged, so that the renamed ones do not clash.

The rename touches every caller of the old names. Besides this handler, that includes the asset list adapters, TotalAssetActivity, TotalInviteAwardActivity, TotalAssetCallback, MyAssetFragment, OrderFinishHandler and ProductDetailHandler. The formatting must stay exactly as it is. A test should check that a null value still shows as zero, that integers keep comma grouping, and that decimals keep two places, for example 1234.5 showing as "1,234.50".